The stats classes in app.transport all compare a current snapshot with an older one, but each goes through a different helper on a shared base class, under names like createLongStat, createIntStat, intDelta, longDelta and delta. StatsRecord still uses the create-style helpers. Its fields should follow the same rule as the transport stats: keep the current value where it differs from the older snapshot, leave it unset where the two match, and treat a missing older snapshot as zeros. Every stats record should then read the same way, and one place should define what a stat's value means.

StatsRecord extends TrackStatsBase and builds its twelve fields from two EveryoneItemView snapshots. received, sent, bytes and packets go through TrackStatsBase.createLongStat, and window and rtt through createIntStat. In each call the older value is sr2's field, or 0 when sr2 is null. jitter, pending, duplicated, lost, dropped and retransmitted pass 0 for both arguments. Their expression `!missingSr2 ? 0 : 0` is 0 either way, so these six never depend on the snapshots.

The same job is being moved onto Attributes in TrackStatsDelta and TransportStats, using its longDiff and intDiff helpers. TransportStats documents the rule: the report's value where it differs from the older report's, unset where they match. StatsRecord is the last class here that still uses the create-style names. I want it on the same base class and the same two helpers, so every record follows one rule. Keeping TrackStatsBase and having it forward to the new helpers would leave two names for one operation and hide which rule applies. So I change the superclass to Attributes and swap each createLongStat for longDiff and each createIntStat for intDiff. The types stay paired as before: window and rtt remain int stats and the rest remain long stats.

The null-sr2 fallback to 0 stays as it is, so a first snapshot reports sr1's values wherever they are nonzero. The six constant fields always pass 0 against 0, and under the match-means-unset rule they come out unset on every construction. I should check whether anything reading StatsRecord expects a concrete zero there. I also need to search for other subclasses of TrackStatsBase and other callers of its helpers before deciding whether it can be deleted. Whether Attributes adds anything that would clash with StatsRecord's fields also needs a look.

A test should build StatsRecord with sr2 null and confirm each mapped field carries sr1's value. It should use two snapshots that differ in one field and confirm only that field is set. It should use identical snapshots and confirm everything is unset, including window and rtt. It should also confirm the six constant fields are unset in every case.